The retry logic in PhoneLoginManager casts its takeWhile lambda explicitly to Predicate, which means an extra import and makes the chain harder to read. The code should rely on type inference instead, with the retry behaviour for 4xx errors left exactly as it is.

The retry chain in PhoneLoginManager passes a lambda to takeWhile that is explicitly cast to Predicate<Throwable>. The lambda checks that the error is an HttpException, that its code divided by 100 equals 4, and that integer.getAndIncrement() is not 6. The cast was probably there to resolve an overload or inference ambiguity at some point. With f already typed as a Flowable of Throwable, the compiler can infer the functional interface from takeWhile's parameter. So the cast is noise, and it is the only reason io.reactivex.functions.Predicate is imported.

I'm dropping the cast and the now-unused import. The predicate body stays the same, so the 4xx filter and the counter limit behave as before, including the existing comment's reasoning about integer division. Only this file changes, but I still need to confirm that the surrounding retryWhen call compiles without the cast and that nothing else here uses Predicate. A test should check that 4xx responses are retried until the counter limit, and that a 5xx or non-HTTP error stops retries.